Custom views such as RoundProgressBar and VoiceSeekBar read their XML attributes through a hand-maintained StyleAttrs holder instead of the attribute arrays the resource system generates. The holder can drift from the declared styleables. The views should read their attributes straight from the app's generated resources.

Today RoundProgressBar's init block calls obtainStyledAttributes with StyleAttrs.RoundProgressBar, an array from com.selsarix.miitee.StyleAttrs. It then reads entries by raw index: 4 for the radius as a plain int, 2 for the progress colour, and so on, with the order documented only in a comment. If that separate array's order ever differs from the declare-styleable, the indices quietly read the wrong attribute. The generated R.styleable.RoundProgressBar comes from the XML itself, so I'll switch to it. The file already imports com.tencent.trtc.screenshare.R, so the StyleAttrs import can go. The fallback defaults, such as UI.dp(9) and mitee_common_color, stay as they are.

VoiceSeekBar needs the same switch to R.styleable.DialogMeunItemLayout. Other StyleAttrs users probably need it too, and the class itself may become removable. Before trusting the hard-coded indices, I still need to check that the generated arrays keep the same attribute order. A test should inflate RoundProgressBar with a set radius and progress colour and confirm both values are picked up.